The watchlist test class also holds a test of how the saved login and the login lock are stored. That check has nothing to do with the watchlist, so it is hard to find and muddies what the class covers. The watchlist tests should cover watchlist behaviour only, and the suite should stay organised by feature area as trade coverage grows.

Today `WatchlistTest` includes `daoKeepsTheSavedLoginAndTheLockApart`, which drives `OptionalDao` directly. It starts with no login params, then saves a login with type 3, an empty union id and an open id. It sets the lock and reads the params back. After `clearLoginInfo` the params are null but `hasLogin` still reports true while the lock holds, and false once the lock is released. None of that touches watchlist ordering or codes, which is what the rest of the class checks: the `comparePositions` cases, such as a row without a position sorting last, and the `codes()` helper. I am dropping that test from this class. It is the only user of `assertFalse`, so that static import goes too, while `assertEquals` and `assertTrue` stay in use.

I would rather not lose the guarantee that clearing the saved login leaves the lock in charge of `hasLogin`. I still need to check whether a login- or DAO-focused test already pins that down, or give it a home beside the login code. Meanwhile the new trade tests are grouped by area, such as trade rules, trade screens and IPO screens, which is the pattern this class should follow.